When the user leaves the main screen during the splash delay, the next screen still opens once the delay ends. The GCM registration call also misreports its outcome: one branch marks the key as sent when it probably was not, so it is never retried. That request should also use the https form of the API address, as the other endpoints do.

Right now splashAnimation posts its delayed Runnable on a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy sets is_task_cancelled and stops the progressBar, but the pending post still fires afterwards and launches the following activity over whatever the user has moved to. I'll hold a single Handler as a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) on it. Passing null removes every pending post on that handler, so I don't need to keep a reference to the Runnable. I prefer this to checking a flag inside run(), because the flag would still leave the callback queued and holding the activity.

In the GCM registration, the else branch sets sent to true. From the surrounding structure that branch is probably the case where the response did not confirm success. Reporting true there means a failed registration is treated as done. I'll set it to false. I'll also change the register_for_gcm URI to https so it matches the send_auth_code change elsewhere. A test should check that destroying the activity before the splash delay ends starts no activity. It should also check that an unsuccessful registration response leaves the result false.